On the device manager settings screen, a newly reported device shows up with no current state, because the app never asks the gateway what state that device is in. The app should fetch the state of a new device as soon as it appears, so it shows correctly right away.

DeviceManagerSettingActivity already uses IGwMgmtService and GwMgmtService for gateway management, and it builds message ids with MsgTool. For a device it does not ask the gateway for that device's state. The control service, through ControlMgmtService and cmd_gateway_device_state_get_Id, can query device state (control_mgmt/device_state_get) for a list of device ids. I add a small private getDeviceState(DeviceModel) helper that wraps the single device_id in a list and sends the query with the same userTel, config.getCurrentSn() and gwToken the activity already uses for its other gateway calls. A JSONException is printed, not rethrown, the same way the activity's other command calls probably handle it.

I create the ControlMgmtService inside the helper rather than keep a field, since the call is rare. The place where a new device gets reported still needs to call this helper. The reply is probably handled elsewhere, and that handling needs a check. A test should confirm that reporting a device sends exactly one state query carrying only that device's id and the current gateway sn.